The member-selection screen has no handling for picking a member to add an NFC card to. Members are also fetched through the generic members endpoint, not the per-device member endpoint, so the list may not match the lock. Selecting a member in NFC-card mode should start adding a card for that member, and the list should show the device's members.

In SelectMembersActivity, the click handler dispatches on mOpenType. Earlier branches lead into addPwd for some open types, and type 4 leads to addIntelligentKey. There is no branch for an NFC card flow, so when the screen is opened with type 5, tapping a member does nothing. I'll add a type 5 branch that calls a new addNfcCard(memberInfo), matching how the other credential types are handled, rather than folding NFC into one of the existing helpers. I still need to check whichever caller launches this screen for NFC and make sure it passes open type 5.

getAuthMemberList builds its params with HttpUrl.METHOD_GET_MEMBERS. The stress-fingerprint screens that use getDeviceMembers are moving to METHOD_GET_DEVICE_MEMBER, so I'll switch this one too. The paging offset and the early return when params is null stay as they are. A test should check two things: type 5 reaches the NFC path, and the member request uses the device-member method with paging unchanged.